The localization root still refers to the vacancies screen strings by their old name and imports the loading animation strings from a package they probably no longer live in. It should use the screen-specific vacancies type and the current loading animation location, so the project builds without breaking code that uses the old vacancies name.

Right now `Localization` imports `VacanciesLocalization` from `localization.contacts` and types its `vacancies` property with it. It also imports `LoadingAnimationLocalization` from `localization.loading`. The vacancies strings now go by `VacanciesScreenLocalization`. The loading animation type is probably reachable now as `app.serialization2.LoadingAnimationLocalization`. So both references in the root have to follow. I will switch the import and the `vacancies` property type to `VacanciesScreenLocalization`, and import the loading animation type from `app.serialization2`.

I could leave the property typed with the old name through an alias. Naming the real type in the root is clearer, though. I will still add a typealias `VacanciesLocalization = VacanciesScreenLocalization` in `localization.contacts`, so the component and any other callers keep compiling unchanged. The property is still called `vacancies`, so if the class is decoded from data, the key should stay the same. I still need to look for any other imports of `localization.loading` that have to move. A test should decode or build a full `Localization` and check that `vacancies` and the loading animation strings are filled in.